The tips-and-reports screen tests run without a backend service behind them, so screens that talk to that service have nothing to reach. These tests need the backend bound before each one, the way bindService would bind it in the running app, so they exercise real behaviour.

Right now TipsAndReportsTest extends AppTestCase and simply builds its screens through Robolectric. Nothing binds the backend service first, so any screen that reaches for it probably finds no connection. The other screen suites (live room, shooting, player) are getting the same treatment: each one calls ServicePartTest.bindBackend() from a @Before method. I'll follow that pattern here rather than binding inside individual tests. That way every test starts with the backend in place, and the setup reads the same across suites.

These tests don't drive video views, so unlike the player and live-room suites I don't need to restore the VideoView player thread. Nothing in this file shows a need to store extra canned API responses either. I'll add a @Before bindBackend method with a short comment and import Before and ServicePartTest. The existing tests for tips, report dialogs, confirm dialogs and the network receiver should then keep passing against a bound backend. Whether any of them needs extra stored responses still needs a look.